When the Eclipse project name assignment fails inside an instrumented build script's run method, the error leaves the dynamic-dispatch interceptor as whatever it is. It never goes through the linkage handling that the other call sites in these scripts share. Failures from setting eclipse.project.name should be reported the same way as the rest, so build errors stay consistent and point back to the script.

Right now run() applies the Java-test, distributable-module and eclipse plugins. It then calls GroovyDynamicDispatchInterceptors.intercept_setProperty on the project object returned by getProject(getEclipse(this)), setting "name" to "Debug Debugger-jpda" with INSTRUMENTATION_ONLY. If that setter throws, the Throwable escapes raw. That covers a missing property, a setter exception, or an error from the interceptor. Other scripts of the same kind get the same handling, so I want this call to match.

I'll wrap only that one statement in a try that catches Throwable and rethrows whatever Linkage.pass returns. I'm keeping the catch on a single line so the line numbering of the script body doesn't move. I'm not wrapping the whole method, because the apply calls and callDependencies have their own dispatch paths, and a wide catch could pass the same error through twice. Errors still propagate, and the success path stays the same: callDependencies still runs with the closure. A test should make the eclipse project's name setter throw and check that the error surfaces through Linkage.pass with the original cause kept. A second test should confirm that a normal run still sets the name and returns the dependencies result. I should also check that Linkage is imported here; a couple of sibling scripts use CallSiteLinkage, and I still need to confirm which helper this file should use.